The dictionary screen's activity is hard to read and brittle against refactoring. It names its base ad activity and its layout resource through long fully qualified package paths. It casts views to concrete widget types only to attach listeners or post work. It spells out a fully qualified KeyEvent type. It uses misleading or awkward parameter names such as "pinyin" for free dictionary input and "ignored1". Please tidy the class so it reads like the rest of the education screens. Search, clear and back behaviour must stay exactly as it is, including the ad gating before each lookup.

Today DictionaryActivity extends obvitro.jdncd.msjnncd.ad.AdActivity by its full path. getLayoutId returns nidemo.qyqrq.zjbmly.R.layout.activity_education_dictionary, while every view lookup in the same class already uses a plain R.id. In initData the search field is cast to EditText just to call setOnKeyListener, and the delete button is cast to QMUIAlphaImageButton just to call setOnClickListener. onAdFinished casts the top bar to QMUITopBarLayout only to call post. None of these calls need the concrete type: setOnKeyListener, setOnClickListener and post are all View methods, and findCachedView already returns a View. The casts only add noise and an import.

I plan to drop the three needless casts and keep the ones that do real work. setTitle and addLeftBackImageButton need QMUITopBarLayout, and getText and setText need EditText, so those casts stay. Once the delete button is no longer cast, nothing uses the QMUIAlphaImageButton import, and it goes. I could instead add typed fields for each widget, but that would be a bigger structural change than this cleanup calls for. The class already centralises lookups in findCachedView, so I keep that pattern.

For the base class and the layout id, I switch to the short names. The sibling ToPinYinActivity imports obvitro.jdncd.msjnncd.ad.AdActivity, and I need to confirm this file has the same import, or add it, so the unqualified AdActivity resolves. For R, the file already uses bare R.id.topBar and R.id.et_dictionary. The bare R.layout should probably resolve to the same generated class, but I want to check that activity_education_dictionary is reachable through that R before relying on it. The same applies to KeyEvent in onSearchKey's signature: the body already uses KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN unqualified, so the import is there, and the full path in the parameter list is just inconsistency.

Then the naming. In searchOnPost the local "pinyin" holds whatever the user typed into et_dictionary, which need not be pinyin at all, so "text" describes it better. It goes into lookupWord on the background thread unchanged. onBackClick and onClearClick take a View they never use, named ignored1. There is no second ignored parameter, so "ignored" is enough. The same cleanups are due in ToPinYinActivity, which has the same qualified base class, layout path, needless casts and ignored1 names. TomatoActivity's handler2 and TypeActivity's submit lambda have similar readability issues worth fixing in the same pass.

On edge cases: if findCachedView returns null, the old code would also have hit a null dereference after the cast, so nothing changes there. The one subtle difference is that a mismatched widget type in the layout used to throw ClassCastException at the listener casts. Now it would silently work as long as the widget is a View. That is acceptable, since only View behaviour is used. The keyPendingView gating is untouched: Enter on ACTION_DOWN sets keyPendingView, onAdFinished posts searchOnPost, and an empty field still calls showWord(null).

A test should confirm behaviour did not move. The project must compile with no leftover unused imports. Pressing Enter once in the search field should trigger exactly one lookup after the ad finishes, and an ad close with no pending key should leave the screen unchanged. The clear button should empty et_dictionary, and the back button should finish the activity. An empty field on Enter should still show the no-result state through showWord(null).